Sysfs and procfs reading helpers have been moved out of the general-purpose CommonUtils class into a dedicated file-access class. Callers across the app, including the stats notification task, still call the old location, so they need to use the new file-reading home to keep compiling and working.

In StatsNotificationTask, the CPU stats block reads cpu0's scaling_max_freq through CommonUtils.getIntOutput. When that reads 0, it falls back to cpuinfo_max_freq. The file helpers (getIntOutput, readFirstLine, createFileFromPath, readFileLines, getProcessMemory) now live in FileFactory. CpuController, ProcessList and StorageFiles are moving their calls over, so this task has to move too. I keep the behaviour as it is: same paths, same fallback when the value is 0, same order. Only the class that owns the call changes. I do not add a local wrapper or keep a forwarding method in CommonUtils, because that would leave two homes for the same helper.

The odd `.replace("cpu0", "cpu" + 0)` on the path does nothing, and I leave it untouched. The imports may need adjusting. I should check whether CommonUtils is still used elsewhere in this file before dropping its import. A test should confirm that a zero scaling_max_freq still falls back to cpuinfo_max_freq.